When the container has not authenticated the caller, the request's remote-user lookup still returns a name pulled straight from the Authorization header, which nothing has checked. It should report a user only when the container has actually established one, and return null otherwise.

The lookup, probably getRemoteUser, has two branches. The first resolves the user through the container's own context and returns null with a "User not found" log when that fails. The else branch does its own parsing. It reads the "authorization" header, takes everything after the first space whatever the scheme is, Base64-decodes it, and returns the part before the first colon. Any exception in that work becomes null. So a client can make the method report any name it likes, and a non-Basic scheme gets decoded into junk. Applications that trust this value get a user the container never confirmed.

I could tighten the parsing, for example by requiring "Basic", but the name would still be unverified. The method should not decide identity from raw headers, so I am dropping the else branch entirely. It then falls through to the final return null. The Base64 import becomes unused and goes too. Tests should pin two things. A request carrying an Authorization header but no authenticated context returns null. The authenticated path still returns its user as before.